The NF-e/NFC-e sales entry screen has some rough edges. Several header fields are too narrow, so the model field and the codes for movement type and payment plan look cramped or cut off. The three action buttons are too small for their captions. In the items grid, the second column takes far more width than its content needs.

The header navigator also lets a user delete a sale directly, even though sales must be deleted together with their items on the dedicated sale deletion screen.

The screen should read cleanly, and it should offer deletion only where deletion is done properly.

The header of this screen is laid out in absolute coordinates with adicCampo and adicDescFK inside a 740-wide panel. On the first row, "Modelo" gets 50 pixels, "Série" 60 and "Doc." 80. On the second and third rows, the movement type code and the payment plan code each get 80 pixels, and each description starts at 456 and is 280 wide, so it ends at 736. The three buttons btImportar, btNovaOS and btLibVenda are each 150 wide at 7, 160 and 313. Their captions probably don't fit at that size, and the code labels like "Cód.tp.mov." are tight at 80.

My fix is to move width between neighbours rather than grow the panel. On the first row, Modelo grows to 60. Série shifts to 153 and narrows to 55, and Doc. shifts to 211 and narrows to 75, so Doc. still ends at 286 and Emissão stays at 289 without moving anything to its right. For the two code-and-description pairs, the code grows to 90 and the description starts at 466 with width 270. It still ends at 736, the same right edge as before. The buttons grow to 180 each at 7, 190 and 373, keeping the 3-pixel gap pattern used everywhere else. The last one ends at 553, well inside the panel and clear of the observations area, which sits higher on the form. I prefer keeping the right edges fixed to resizing the frame, because the detail panel and grid are sized to the same 740 width.

In the items grid, montaTab builds the columns, and column 0 is already set to 40. Column 1 is set to 220, which is far wider than needed; it is probably a code column given how the other columns are hidden with tiraColuna. I'll set it to 80 so the description-like columns get the room. I still need to confirm what column 1 actually holds after columns 7 and 8 are removed.

The functional part concerns deletion. The header navigator `nav` currently allows deleting a VENDA row. The header uses a where-clause restricting it to TIPOVENDA='V' and setQueryInsert(false). A plain delete of the header would either fail on the item references or leave items behind, depending on how the database constraints are set up. Deletion of a sale with its items is the job of EExcVenda, so the right move is nav.setExcluir(false). I'll extend the existing comment next to cbBloqVenda.setEnabled(false) to say so, since both lines follow the same idea: this screen doesn't perform certain lifecycle actions itself. I won't try to cascade the delete here. That would duplicate logic that belongs to the deletion screen and could bypass whatever checks it performs.

Item-level deletion is a separate question. The detail navigator is not touched, so removing a single item from an open sale keeps working as before. Blocked sales are unaffected too, since the blocking checkbox stays disabled and release still goes through DLLibVenda.

To check this, I'll open the screen and confirm that the header navigator's delete action is unavailable while insert, edit and save still work. I'll also check that no header field overlaps its neighbour and that every description still ends at the same right edge, that the three buttons show their full captions, and that the items grid shows a narrow second column. Related screens like the purchase entry screen are getting similar label and width cleanups, so the spacing conventions should match across them.